When the device is offline at launch, the ads startup should not get stuck waiting on the consent step. The consent flow cannot run without a connection, so ad SDKs should still initialise right away, while no consent is recorded and no ad shows. This offline path needs test coverage so it cannot quietly regress.

The existing AdsInitializer test covers the normal path. Once consent is granted, isConsentGranted and isAdNetworksInitialized are both true and the initialisation callback fires exactly once. Nothing covers launch with no network. The consent form probably can't load offline, so startup could hang, or it could wrongly treat the failure as consent. I want a test that pins down the intended offline behaviour. The SDKs start immediately, but consent stays not granted, so nothing may show an ad yet.

In Robolectric I make the connectivity service report a null active network through the ConnectivityManager shadow. I restart ads with AdsTestSupport.restartAds and a no-op callback, build and set up SplashActivity, and idle the main looper so the queued work runs. Then I assert that the ad networks are initialised and that consent is false. This needs the Context and ConnectivityManager imports. I also still need to check whether the production code actually looks at connectivity this way.